Call sites read the server-adjusted clock under several names: currentTime() in most places, currentTimeMillis() in at least one, next to an isTimeReady() check. Every caller, including the dragonfly activity's life recovery and end-hint checks, should use one clearly named clock call, so the API is easier to read and keep consistent.

This class reads the clock in three places, all through TimeUtil.currentTime(). getLife compares the time against sdLifeRecoverTime to decide whether lives regenerate. isNeedEndHint compares it against getActiveEndTime(), and an end time less than or equal to now counts as ended. The life-spending path starts the recovery countdown at the current time plus RT_LIFE, but only when life is at MAX_LIFE. The TimeUtil API is being consolidated: other callers move from currentTime and currentTimeMillis to now(), and from isTimeReady to isServerTimeSynced.

I only swap the call to now() here. All the comparisons, the RT_LIFE arithmetic and the recovery logic stay exactly as they are. I am not adding a wrapper or keeping an alias, because a single name is the point of the rename. Whether now() returns the same value currentTime() did, in the same units, still needs a check in TimeUtil. Tests should confirm that life recovery and the end-hint boundary still behave at equal timestamps.